The ResShipmentInfo JSON mapper, like several sibling LoganSquare mappers, is written against parser, generator and token types from a package called `unnamed`, using single-letter methods such as `g()`, `H()`, `I()` and `x()`. These do not line up with the Jackson types LoganSquare's `JsonMapper` expects, so the mapper is hard to build against the real library and nearly impossible to read or review. It should use the standard Jackson streaming API while parsing and serializing exactly as it does now, so shipment responses keep working and future edits are reviewable.

Right now the mapper overrides `parse`, `parseField` and `serialize` from `JsonMapper<ResShipmentInfo>`, but its parameters are `JsonParser`, `JsonGenerator` and `JsonToken` imported from `unnamed`. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, calling `parseField` and skipping children. Serialization optionally opens an object, writes the `carrier_info` key and lets the nested mapper write its own object (it passes true). It then writes `shipment_info` as an array that drops null entries, and optionally closes the object.

The trouble is that LoganSquare's abstract methods take `com.fasterxml.jackson.core` types. Overrides typed against `unnamed` classes probably do not match those signatures. The method names are also unclear, and one letter means different things on each type: `g()` on the parser reads the current token, while `g()` on the generator ends an object, and `f()` is the current name on the parser but ends an array on the generator. That makes mistakes easy and review hard. I can read the meanings from how the calls are used: `g`→`currentToken`, `H`→`nextToken`, `I`→`skipChildren` and `f`→`currentName` on the parser. On the generator, `x`→`writeStartObject`, `h`→`writeFieldName`, `w`→`writeStartArray`, `f`→`writeEndArray` and `g`→`writeEndObject`. The sibling mappers use the same pattern, plus `B(null)`→`getValueAsString(null)` and `z(name, value)`→`writeStringField`, so I apply one consistent mapping everywhere.

The code suggests some alternatives. I could keep the `unnamed` names and add type aliases or a thin adapter so the overrides line up. That would keep the unreadable calls and add a layer that exists only to keep them. The framework already defines the real types, so switching the imports and calling Jackson methods directly is the smaller and clearer fix. I'm treating this as a pure rename with no behavior change. The control flow, null checks, the `writeStartAndEnd` handling and the skip-null-shipments loop all stay exactly as they are.

Edge cases I want to preserve: a non-object top-level value, including JSON null, still skips and returns null rather than an empty object. Unknown keys fall through `parseField` and are skipped by `skipChildren`. A null `carrierInfo` or `shipmentInfo` writes no key at all, and null shipments are left out of the array, so a round trip can shorten the list. `carrier_info` goes through `carrierInfoMapper.parse`, so a null value there should still come back null.

The same rename is needed across the other generated-style mappers: `SenMallCategoryRes` (which used `JsonParser2`), `SupportOrder`, and `CommentRatingResponse` (which used the names `oz3`, `zy3` and `g04`). I'll check the remaining mappers in the project for `unnamed` imports. I'll also update comments that still say things like "Each H()" so they name the Jackson method instead. The build configuration probably already has Jackson core through LoganSquare, but I'll confirm that.

Tests should pin down the following. A ResShipmentInfo with carrier info and several shipments serializes to an object with `carrier_info` and `shipment_info`, and parses back to an equal value. A null shipment in the list is dropped on write. A top-level array or JSON null parses to null. Unknown fields are ignored. An empty `shipment_info` array gives an empty list. Serializing with `writeStartAndEnd` false writes fields without the surrounding braces.